In the music folder scan, the check that skips a track whose path lacks "<bucket name>/" sits in an index variable and a negative test. It should read plainly as "skip when the path does not contain the bucket folder", with the same results as today.

Right now the loop stores `audioPath.lastIndexOf("$folderName/")` in `bucketAt`. It skips the track when that value is negative, and otherwise takes the substring up to `bucketAt` and appends the folder name and a slash. The behaviour is fine. The guard is just indirect: a reader has to see that a negative index means "not found". I'd rather put the skip as a `contains` check and compute the cut point inline. That way the condition says what the comment above it says. This scans the path twice, but one short string per track costs nothing that matters.

Equivalence is what I need to keep. If `contains` is true, `lastIndexOf` is non-negative, so `substring` can never get -1. A path that holds the bucket name more than once still cuts at the last match. Matching stays case-sensitive. A path without the bucket still just continues the scan. Tests should open and long-press a music folder such as "Rock". They should check that it still lists its tracks and that its media store answers get closed.